The request builder's local variables and one parameter for the PAdES and XAdES sign-request populators carry a stray doubled "S": padesSSignRequestPopulator and xadesSSignRequestPopulator. The protected buildPAdESSignRequest documents the odd name in its Javadoc, so it also shows up for anyone extending the class. The misspelling makes the code harder to read and search, and it looks like a different concept from the populator types it holds. I want the names corrected consistently in every sign-request builder, including the documentation, with no change to the requests that are produced.

Right now buildPAdESBasicSignRequest and buildPAdESBaselineSignRequest each create a populator in a local named padesSSignRequestPopulator and pass it to the protected buildPAdESSignRequest. That method takes a parameter with the same misspelled name and its Javadoc @param repeats it. The three XAdES builders, for the detached, enveloped and enveloping populators, each use a local named xadesSSignRequestPopulator. None of these identifiers is anything other than a misspelling. The doubled "S" does not stand for a "Sign" or "Signature" prefix, because "Sign" already follows it.

The cause is a typo that spread, probably by copying one method body into the next. Every builder repeats the same sequence: set the claimed-identity populator, set the signature methods, attach a document populator, set the signature form, add the signed properties, then call loadDocumentPopulateAndSign. So the bad name shows up many times in each method. Every occurrence has to change together, or the code stops compiling partway through a method.

The code suggests a bigger refactor. The three XAdES methods share an identical setup sequence, and it could be pulled into one helper, the way buildPAdESSignRequest already collects the PAdES steps. I am not doing that here. The goal is a rename with no behavioural effect, and mixing in a structural change would make it harder to confirm that nothing else moved. For the same reason I am leaving the declared types alone. The Basic path holds its populator as the abstract PAdESSignRequestPopulator, the Baseline path holds the concrete PAdESBaselineSignRequestPopulator, and the XAdES paths use AbstractXAdESSignRequestPopulator. Those differences stay as they are.

The parameter of buildPAdESSignRequest is the only spot that reaches past a method body. Because it is protected, subclasses may override it, but in Java parameter names are not part of the signature, so overrides and callers keep compiling unchanged. The Javadoc @param tag does have to match the new parameter name. Otherwise doc linting flags an unknown parameter and the real one goes undocumented. The comments around these methods refer to Base64 handling, null signed-attribute values and the claimed-identity populator, not to the variable names, so they need no edits.

Alongside this I am tidying the populator classes in the same spirit. In PAdESSignRequestPopulator, getPositionElement builds an element for whatever coordinate name it is given, but the local is called lowerXElement. I am renaming it to reflect that it can be any coordinate, and removing a redundant pair of parentheses around the image-data Base64 call. In the base, AdES and claimed-identity populators I am dropping (Element) casts on documentHelper.findElement; I still need to confirm that its declared return type already makes those casts unnecessary. I am also removing a stray semicolon after a method body and an unused requestElement local in insertRequiredNamespaces. None of these should change the DOM that gets produced. The coordinate element still gets an empty text content when getLowerX() is -1, and the value otherwise.

For testing, there is no new behaviour to assert, so the point is regression. The existing request-building tests for PAdES Basic and Baseline and for the three XAdES variants should produce exactly the same XML as before, including the handling of null signed-attribute values, which are still added with an empty string. A test that compares each builder's output against a fixed expected request with deterministic IDs would lock in that the rename left the output unchanged.